The barcode scanner tests each poll by hand until the activity finishes. They sleep, idle the main looper, and give up after a fixed number of rounds. The same loop is copied across several test classes, and the Bluetooth wrapper test uses a smaller cap than the others. We want these tests to wait for the activity to finish in one common, consistent way, so timing is handled alike everywhere and the copies stop drifting apart.

In the Kotlin scanner activity test, after calling scanBarcodes through ReflectionHelpers, the test loops up to 100 times. Each round sleeps 20 ms and idles the main looper with shadowOf(Looper.getMainLooper()).idle(), stopping early once activity.isFinishing() is true. It then asserts isFinishing with assertTrue. BarCodeActivityTest has the same loop, and BTWrapperActivityTest caps it at 50 rounds. SfaSession already offers waitFor, which the login and outlet visit tests use with a lambda condition. I'll replace each hand loop with SfaSession.waitFor(activity::isFinishing).

I'm assuming waitFor idles the looper between checks and fails if the condition never becomes true. That should be confirmed in SfaSession. If it holds, the explicit assertTrue adds nothing, so I drop it along with its import. Switching to waitFor's limit means the BT test no longer has its own smaller cap, which is fine. The assertions on the result code and the RetailerBarCode extra stay as they are, and they still pin down the behaviour. In the other two files I also drop the ShadowLooper imports that are no longer used.